Several blind device screens keep the devices loaded for the current zone in a field called `devicess`. The name looks like a typo, and it says nothing about what the list holds. The field should be renamed so it plainly reads as "the devices in this zone", and the same name should be used across every activity that has this pattern. Behaviour must stay exactly the same.

In BlindActivityFirebug, the field `devicess` is a `List<Device>` that starts empty. In setup it is filled with `deviceDB.getAllDevicesByZone(zone.getZoneID())`, and then the database is closed. Later a delayed runnable walks through the list, picks out entries whose `getType()` equals "Weather", casts each one to `Weather` and calls `updateWeather`. The doubled "s" is the only thing wrong, and it makes readers think there might be a second list with a similar name. I'm calling it `zoneDevices` because the list is scoped by `getAllDevicesByZone`, and that is the useful fact about it. The name still fits when nothing in the list is a Weather device.

It is a pure rename: the loop, the type check, the cast and the callback all stay the same. The same field is spelled the same way in BlindActivity, BlindActivityValor, BlindActivityWeatherSmart, BlindMultiChannelActivity and StarTrackDeviceScreen, so I rename it in all of them in one go to keep them consistent. The field is private, so nothing outside each class refers to it, but I'll still search for any leftover `devicess`. The compiler catches any reference I miss. Since behaviour doesn't change, no new test is needed. A successful build, plus the outside temperature still showing on one blind screen, is enough.